The view-binding classes for our dialogs and joint items currently resolve their views through ViewFinder2 from the com.pelmebex.bidding package rather than through ButterKnife's own helpers. This ties generated-style binding code to an unrelated package. We want these bindings, starting with KtvCloseConfirmDialog_ViewBinding and the related dialog and item bindings, to use ButterKnife's standard view lookup so the binding layer depends only on ButterKnife. Each binding must behave exactly as before: the same views found, the same failure messages, and the same click wiring.

Right now KtvCloseConfirmDialog_ViewBinding imports ViewFinder2 and calls ViewFinder2.findRequiredView(source, id, description) for iv_close, tv_close_and_save, tv_close_and_delete and tv_cancel. It keeps each view in closeButton, saveButton, deleteButton and cancelButton, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class already pulls DebouncingOnClickListener from butterknife.internal, so taking lookup from a different package is inconsistent. The bindings probably need to stand on ButterKnife alone.

The fix is to swap the ViewFinder2 import for butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The call shape is identical: source, R.id, and the "method 'onViewClicked'" description string, so nothing else in the body moves. I considered keeping ViewFinder2 as a thin wrapper, but that keeps the foreign dependency alive for no gain. The sibling bindings get the same treatment: LivePublishKtvCloseConfirmDialog, the other KtvCloseConfirmDialog binding, JointPushItem and JointPullItem. The binding that also casts to TextView moves from ViewFinder2.castView to Utils.castView. The com.pelmebex.bidding.DebouncedClickListener import stays where it is used, since only the lookup helper is in scope. Once no callers remain, I still need to check whether anything else references ViewFinder2.

A test should inflate each dialog and confirm that every listed id resolves and that clicking it reaches onViewClicked with that view. It should also confirm that a missing id still throws, with a message containing the description string, such as "method 'onViewClicked'". For the casting binding, it should check that a wrong view type still fails the cast with the field name in the message. Unbind should still clear the listeners.